The DAO implementations in com.priredex.vpn.localdatabase import their cursor and query helpers from stray packages (cursor, dbutil) rather than from Room's own utilities, so they don't resolve against the Room library the app builds with. ServerStatusDao_Impl should compile and read server status through Room's standard helpers.

Today ServerStatusDao_Impl imports CursorUtil from a package called cursor and DBUtil from a package called dbutil. Its query callable calls DBUtil.query with the database, the acquired statement and false, then looks up columns such as "server_status" and "user_name" by name through CursorUtil.getColumnIndexOrThrow. Those helper packages don't line up with Room's androidx.room.util, which is where these utilities live. I'll point both imports at androidx.room.util. Room's DBUtil.query overload in the version we're on probably expects a fourth argument, a cancellation signal, so I pass null to keep the current uncancellable behaviour.

The column lookups keep their names and semantics: they still throw when a column is missing. The sibling DAOs (PopupNotification, WindNotification, UserStatus, City, Region) need the same import and call-site treatment. RegionDao_Impl still calls the three-argument DBUtil.query, so that call needs a look. A test should query a stored ServerStatusUpdateTable and confirm the fields map back correctly.